Our view models take a coroutine context holder from a wrapper type that is imported from several different packages across the codebase (coroutines, concurrency, dispatchers, dispatch, app.coroutine). This is inconsistent and hard to wire. Every view model, starting with ChooseLocationViewModel, should accept the standard kotlinx.coroutines CoroutineDispatcher, so dispatchers can be injected and swapped in one consistent way.

ChooseLocationViewModel is a thin subclass. It forwards its three RepositoryRouter arguments and a CoroutineContextHolder from the coroutines package straight to the LocationViewModel constructor. LocationViewModel itself imports CoroutineContextHolder from concurrency, not from coroutines, so the holder type is already split across packages. I am changing LocationViewModel to take kotlinx.coroutines.CoroutineDispatcher and pass it on to NavigationViewModel. That means this subclass has to change its import and its parameter type too, or it will no longer compile against its superclass.

I keep the parameter name coroutineContextProvider and the argument order as they are, so the change stays at the type level. The Kotlin files take a different route. They alias CoroutineDispatcher as CoroutineContextHolder, which keeps their bodies untouched. Java has no import aliases, so here I use the real type name. NavigationViewModel's constructor probably needs to accept CoroutineDispatcher as well, and that still needs a look. Whatever constructs this view model, such as DI modules or factories, must now supply a dispatcher. A test should build ChooseLocationViewModel with a test dispatcher and check that it reaches the base class.